The footer ad loader in the match stats screen calls the image library through short, unreadable method names. No one can tell what the call does, and it does not line up with the library's public API. It should use Glide's real names and still load the stored footer image into the footer view the same way, skipping the memory cache and using the app's default disk cache choice.

Today FooterImageTask's run method makes the footer ad view visible. It then loads the URL stored under "starMainfooterurl" through a chain on com.bumptech.glide.b_2, with calls named g, j, p, f and B, passing true and ImageOptions.DEFAULT. By the arguments and their order, these are probably with, load, skipMemoryCache, diskCacheStrategy and into. FooterAdLoader has the same p and f calls and moves them to exactly those names. ImageOptions.DEFAULT becomes a DiskCacheStrategy set to ALL, so the new argument types fit. I keep ImageOptions.DEFAULT here and do not name DiskCacheStrategy.ALL directly, because that constant holds the same choice FooterAdLoader names.

I am only adding the Glide import and rewriting the one call. The visibility change, the click listener and the surrounding try stay as they are. A test should check that running the task with a stored URL shows the footer view and starts a Glide load into it. It should also check that an empty stored URL does not throw out of run. Glide now adds a headless fragment, so fragment-count checks elsewhere may need to filter by type.